The oil card screen builds each request body by hand as a loose key list, with `ps`, `cn`, `sa` and `token` or `sellerId` typed in at every call. The lists have already drifted apart: stored records send `token`, refuel records send `sellerId`. The screen also no longer matches the shared popup component used across the company screens. Requests should be built from the shared oil card list request and the card model, the same way the rest of the module does it. The card-type, related-card and vehicle popups should work with the current component. A chosen related master card should be saved in the field the card model expects.

Right now every call in `CompOilCardViewModel` passes an inline `json(...)` map. `listOilCards` and `listValidOilCards` send page size 10, the page index, `sa` and `token`. `addOilCard` and `updateOilCard` send the same six fields, including `autoRefresh` false and `vehicleId`. `payOilCard` sends the card name, number, type, master card, money, `ocmId`, operator and vehicle number. The two refuel-record lists and the stored-record list each repeat `cn`/`ps` with a different mix of `ocmId`, `token`, `sellerId` and `vehicleNumber`. Because the same keys are re-typed in so many places, they have started to disagree.

The module has already moved to a shared list request object. The body classes now write `pageNo`, `ocmId` and `vehicleNumber` into `model.oilCardListReq` and serialize it with Gson as the JSON body. The popup component changed at the same time. Its click callback now hands back an untyped item, and `show()` is now `showPopup()`. The sibling view models (car check, maintenance, violation) are being updated the same way: they cast to `PopModel` and read `name`/`num`. Until this file catches up, it no longer fits the rest of the module.

I'll have each `Post` block call a small body object with `this@CompOilCardViewModel` and the call's arguments, and not keep the inline maps. There are five: a paged list body, a submit body shared by add and update, a check body for pay, and the by-index and by-vehicle list bodies. I choose this over tidying the `json` calls because it is the pattern the existing body classes already follow. It also means add and update now share one builder and cannot drift apart. The stored-record list and the card refuel list also converge on one builder, which removes the `token` versus `sellerId` split.

Several edge cases come with this. The list request object is shared and mutated in place, so `pageNo`, `ocmId` and `vehicleNumber` persist into later requests unless a body overwrites them. A null `ocmId` is dropped from the JSON by Gson's defaults. The vehicle body takes a non-null string, so I pass `vehicleNumber ?: ""`. A missing plate is therefore sent as an empty string, not left out. In the popups, `it as PopModel` throws if anything other than a `PopModel` is ever set as data. Both popups are built once and keep the first view they were called with. The related-card selection will now write `oilCardModel.relateMaster` where it used to write `masterOilCard`, so that field probably needs to exist on the model and be bound in the layout. The vehicle picker moves to `view.showChoosePopup`, and that extension's callback still needs a check that it provides `name`.

Other changes have to go with this. The card model needs `relateMaster`, the request property must be `oilCardListReq` everywhere, and the body classes must compile against the current `BodyRequest`. It's worth checking whether the pay body still sends the master card the server expects, now that selection fills `relateMaster`.

Tests should fix the serialized JSON from each body for a given page index and `ocmId`, including that a null `ocmId` is omitted. They should check that a second call overwrites `pageNo` on the shared request, and that a null vehicle number goes out as an empty string. They should confirm that add and update produce identical bodies. Finally, picking a related card should set `relateMaster` and the TextView label.